The book screen no longer compiles against the updated data layer. A book's `genres` no longer holds series issues directly, so the first-series lookup and the series header both break. The slider adapter's bind callback now passes the view as an explicit argument instead of as the receiver. The series slider and related-books slider on the book page need to keep working as before.

Right now `IBookAdapter` takes `book?.genres?.firstOrNull()` and treats it as a `SeriesIssue`. That only works while `genres` is a list of series issues. The data model has moved on, so I convert at the point of use with the `toSeriesIssues` mapper from the data mapper package. I keep the null-safe chain so that a missing `genres` still yields null from `getFirstSeriesIssue`. I could change the `SeriesIssue` return type to the new element type instead, but callers such as the series click and slider setup probably expect `SeriesIssue` semantics, and converting keeps them untouched. The same conversion is needed in `BookHeaderView`, which can use `orEmpty()` because `setUpSeries` wants a list, and in `IBookPresenter.loadRestBooksInSeries`.

One edge case is in `loadRestBooksInSeries`. The presenter checks `isNullOrEmpty` on the raw genres and then calls `first()` on the mapped list. If the mapper can drop entries, that call could throw, so the mapper's behaviour needs a look.

Separately, `BaseSliderAdapter` now calls its binder with the view and the item rather than with the view as receiver. Both slider lambdas need an explicit `cover` parameter, and every `bind`, `withSource`, `withCoverControl` and `setOnClickListener` call has to target `cover`. A test should check that the first series issue comes from the mapped genres, that it is null when there are none, and that a slider click still forwards the right item.